In the badge dialog, pressing "new" and then "cancel" does not bring back the badge that was on screen before. The form should return to the previously displayed badge, for example showing its hex code again, instead of keeping the abandoned blank entry.

Today `nuovo()` switches `tbStatus` to 1, colours the button red and replaces `badge` with a fresh `Badges`. Nothing keeps the badge that was on screen. So when the user cancels, the form has no record of what it was showing before and cannot restore it. The simplest fix is to remember the displayed badge in `badgeMostrato` at the moment `nuovo()` starts. The cancel path then needs to restore from that field, and I still need to check that `annulla` does this.

The edge case is pressing "new" twice. If I stored the badge unconditionally, the second press would overwrite the saved badge with the empty `Badges` from the first press. So I only store it when `tbStatus != 1`. Separately, the assignee listener should read the person from the `FindPersone` that fired the event rather than from the `findPersone` field. That field probably doesn't always point to that instance.

The existing test already closes the delete confirmation without deleting. I extend it: call `nuovo`, click "annulla", and assert that txtHexCode is back to "0A1B2C3D4E60".